The emergency alarm screen saves and restores the ring stream's volume, but the field that holds the saved value is called the "music" volume. That misleads anyone reading or changing the volume handling. The name should say which stream it belongs to, and the app's behaviour should stay exactly the same.

In the emergency activity, the fallback branch reads AudioManager.STREAM_RING with getStreamVolume and stores it in previous_stream_music_volume. It then raises STREAM_RING to getStreamMaxVolume. In onDestroy, when fallbackRingtone is non-null, it writes that saved value back to STREAM_RING. No music stream is involved anywhere here, so the name is wrong. Someone could easily "fix" the code to restore STREAM_MUSIC, or reuse the field for a music-stream path. I'm renaming it to previous_stream_ring_volume and updating its three uses: the declaration with its default of 7, the save, and the restore.

I'm not changing the logic. The default stays 7, the restore stays gated on fallbackRingtone, and both calls keep FLAG_PLAY_SOUND. The field is private, so nothing outside this class can reference it. It is still worth a quick search of the project for the old name in case other code or a resource mirrors it. There is no new behaviour to test. At most, a check that the ring volume returns to its pre-alarm value after the fallback path would still pass unchanged.